ChatContentFragment's static helpers have opaque numbered names like access$11700 and access$16500. Callers in the order-handling runnables and click listeners can't tell from the name what each helper does, so the chat order flow is hard to read and maintain. Give them descriptive names.

Today every inner runnable and listener that needs fragment behaviour goes through a static ChatContentFragment.access$NNNN helper. The one this runnable uses is access$11700. It takes the fragment, a target user id, message text, a MessageType and an order id. Here the message reports that the order was accepted, and the runnable then shows the "已接单" toast. From the call sites it plainly sends an order message to the partner. Other helpers just forward to showNoticeDialog, initEmotionView, sendPoiMessage and similar methods. One, access$5000, always returns null, and another is an empty body. The numbers say nothing about any of this.

I'll rename each helper after what it does, mostly as call plus the target method, and keep the signatures and bodies the same. The alternative of inlining the calls means touching private methods from the inner classes, so renaming is the smaller and safer step. The constraint is that every reference has to change together, including the inner runnables and listeners. A clean compile and unchanged order-message behaviour on each result code are what to check.